The login screen has fallen out of step with the rest of the app. The shared base screen, the dp-to-pixel helper and the support library's animator-set class have all moved or been reworked, and the login screen still refers to the old ones, so it no longer builds. Bring it in line so it compiles again and behaves as before. It should still slide up from the bottom when it opens and slide out when it closes. It should still fill the phone field with the last used number, and the error shake on bad input should keep the same 8dp offset.

Today `LoginActivity` builds on the old base class contract. It calls `initTitleBar()` in `onCreate` and overrides `startAnimation()`/`finishAnimation()` to set its slide-up and slide-out transitions. It reads the cached phone through `AppCache.getInstance(context)` and converts the shake offset with `ScreenUtils.dpToPx`. It also imports `ViewPropertyAnimatorCompatSet` from `android.support.v7.internal.view`. The reworked `BaseActivity` sets `app = FanrApp.getInstance()` in `onCreate`, then calls `overrideEnterTransition()` unless `useCustomTransition()` says otherwise. The sibling screens already import `DensityUtils` and the animator set from `android.support.v7.view`. So every one of those references in the login screen except `context`, which `BaseActivity` still declares, is stale.

I am renaming rather than adding shims to the base class. The transition overrides become `overrideEnterTransition()` and `overrideExitTransition()`. Each keeps its `super` call and its `overridePendingTransition` arguments, so the enter animation is still `bottom_in` with `bottom_in_alpha`, and the exit is still `0` with `bottom_out`. The title bar setup becomes `initActionBar()`. I still need to confirm where that method is declared, and that it does what `initTitleBar()` did here. Keeping old names alive as aliases would only split the contract, since `RegisterActivity` and `GameCommentActivity` already moved over.

For the cache lookup I switch to `app`, the application object. It is assigned in `BaseActivity.onCreate`, and `LoginActivity` calls `super.onCreate` before it reads the cache, so the field is set in time. This also keeps the cache from holding the activity. The shake offset stays `8.0F` dp, now going through `DensityUtils.dpToPx(8.0F, this)`.

Some edge cases need a look. The transition overrides stay `final`, so nothing below the login screen can change them. The enter hook only runs when `useCustomTransition()` is false, so I need to check that the login screen gets the default there. I also need to check that the base class actually calls `overrideExitTransition()` on finish; if it doesn't, the slide-out is silently lost. A test should open and close the login screen and check both animations. It should check that the phone field is prefilled from `KEY_ACCOUNT_PHONE` and that the clear icon shows when a number is cached. It should also check that a bad phone number shakes the field by 8dp and colors it with the error color.